CorpusPayClickListener declares its fragment manager field and constructor parameter with the type y_2 from androidx.fragment.app. That is not a real AndroidX type, so callers cannot pass a normal FragmentManager. It should use the standard FragmentManager, matching the other pay click listeners.

Right now CorpusPayClickListener imports androidx.fragment.app.y_2. It uses that type for both the public fragmentManager field and the last constructor argument. The name is unclear, and it does not line up with the real AndroidX API. Any caller holding an ordinary FragmentManager, such as from getSupportFragmentManager, would not type-check against it. The same pattern appears in BookPayClickListener, PressPayClickListener, IssueClickListener and several adapters, so I'm fixing them together and consistently rather than adding an adapter or cast.

The fix is narrow. I import androidx.fragment.app.FragmentManager and retype the field and the constructor parameter. The assignment in the constructor stays as it is, and so does the argument order: context, bean, callback, fragmentManager. Code that reads fragmentManager later, probably to show a dialog, still needs a look to confirm it only calls real FragmentManager methods. Constructor call sites should be checked to confirm they pass a real FragmentManager. A compile of the pay package is the main check, plus constructing the listener with a mocked FragmentManager.